In the invest screen's interest-coupon block, the local holding the formatted coupon-rate text (from use_jxq_precent with the first privList entry's reward_rate) is named xxprivList. That name is unclear and misleading, since the value is a string, not a list. It should read clearly as the coupon rate text, with behaviour unchanged.

When privList has at least one entry, the code formats R.string.use_jxq_precent with the first entry's reward_rate. It wraps the result in a SpannableStringBuilder and colours everything from index 5 to the end orange. The local holding that string is called xxprivList, which reads like a collection and hides what it holds. I'm renaming it to couponRateText. It's used only once, right below as the builder's constructor argument, so that is the only other reference to update.

This belongs with similar clean-ups elsewhere, such as HomeActivity's notificationType and the uploadContacts encodedContacts variable. I won't touch the span logic. The existing comment already notes that the formatted string must be at least five characters, and a rename doesn't change that. No new test is needed. The screen should show the same text and the same orange span as before.